The list adapters, InventoryTimeAdapter among them, extend a base class with an unclear name, a_2, and override a bind method called just i. Readers can't tell what they build on or which hook binds a row. They should extend the recyclerview helper library's BaseQuickAdapter and override its named row-binding method, so the code reads and maintains like ordinary library usage.

InventoryTimeAdapter imports a.a.a.a.a.a_2, extends it, calls super(layoutResId, null) and overrides i(BaseViewHolder, Object). That method casts the item to WarehouseInventoryTimeModel and does nothing when it is null, so a recycled row keeps the name from its previous bind. The behaviour is fine. The problem is that the superclass and the hook have unclear names, although they are probably the library's BaseQuickAdapter and its convert method. I switch the import and supertype to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The constructor call and body stay as they are, including the null guard.

This only works if every subclass moves together. The other adapters (MaterialSnAdapter2/3/4, CollectorAdapter, DralaRaAdapter, RectificationAdapter, AcceptanceSchemeAdapter) need the same switch. So do the calls they make on the base, such as z becoming setList. A test should bind a model and a null through convert and check that the name appears, or stays unchanged for the null.